When a server sends a gzip-encoded reply that is cut off partway through, the client treats whatever it managed to decompress as a complete, successful response. A plain-text call can therefore report success while holding only part of the body, and the caller cannot tell. A read failure while consuming the reply should surface as a data error on the call result, so callers do not act on truncated data. A regression test should cover this case.

Today stringFromInputStream and binaryFromInputStream in AbstractDataUnmarschaller catch IOException and then carry on, with stringFromInputStream first trying to close the stream. A comment there admits there is nothing to be done about an IO error. After that, whatever was buffered in the ByteArrayOutputStream becomes the result string. A truncated gzip body makes the decompressing stream throw partway through. That exception gets swallowed, the plain-text unmarschaller gets half the text, and the call reports ResultOk.

The fix is to stop swallowing the error. Both helpers should throw AnucDataException carrying the original IOException as the cause, and their signatures should declare it. In stringFromInputStream, the existing close attempt stays before the throw. I could instead return null or an empty string as a sentinel, but every caller would then have to check for it, and an empty body is a legitimate reply. An exception that carries the failure to the point where the call result is built is cleaner. Because the signature changes, every caller of these two methods needs a look. Callers are probably the concrete unmarschallers, and they either already declare AnucDataException or must now propagate it. I also need to confirm that the client turns that exception into ResultDataError.

The test in AnucClientTest builds a large multi-line text containing non-ASCII characters, gzips it, and serves only the first half with Content-encoding gzip. It uses the GeneralHttp wrapper and the PlainText unmarschaller. The text needs to be big enough that the cut lands inside the compressed data. The test then asserts that callAsResult returns ResultDataError rather than a partial success.